The procedure tests can only sign a customer in and read the backend's "tramites" store. They cannot walk the real screens a customer uses. I want end-to-end Robolectric tests for the balance clarifications, the RFC update, and technical visit confirm, reschedule and cancel. Each test should start from the home tab's "Mis trámites", fill in the forms, pickers, spinners and dialogs, attach a proof photo where one is asked for, and check what the backend actually recorded. Without this, regressions in these flows, which customers file money and visit requests through, go unnoticed until production.

Right now the test helper class Tramite does two jobs. `sesion` starts the backend through TestSupport, asks it for a token by reflection on `backend.Backend.emitirToken`, builds a Usuario with TV, internet and phone flags and AES-encrypted contact fields, and sets it as the current user on IzziMovilApplication. `almacen` also uses reflection, reading the backend's static `datos` field and pulling out "tramites". There is also `esperar` and some view-searching logic. That is enough to set up state but not to drive any screen.

The new suites for clarifications, RFC and technical visits need a shared vocabulary for navigating the app. Signing in is now also needed outside this package, since the Home fragment is the entry point. So I'm moving session setup and backend data access into a shared SesionDePrueba. `sesion` and `almacen` become thin delegates to it, and the reflection and AES code leave this class. That means SesionDePrueba has to provide `iniciar` and `datos` with the same behaviour, and I still need to check that it keeps the user fields the flows rely on.

For navigation I'm leaning on Robolectric's started-activity queue rather than launching target activities directly. `pedido` drains `getNextStartedActivityForResult` until it finds an intent for the wanted class, skipping unrelated starts, and waits via `esperar`. `abrir` builds that activity from the real intent so its extras are what the app sent. `abrio` is a non-waiting check. `tramites` signs in, hosts HomeFragment in a bare AppCompatActivity, taps "Mis trámites" and opens HomeTramites, so every journey begins where a customer does. Building activities from the app's own intents is the reason to go this way rather than constructing them with hand-made extras: it also proves the navigation happened.

Result-returning screens need extra care. `devolver` opens the requested activity, hands it to a callback, waits until it finishes, then feeds its result code and intent back to the caller with `receiveResult` and idles the main looper. The RFC address screen and the photo screens go through this. `adjuntarFoto` is the awkward part. CameraView needs a back camera in ShadowCamera, a 480p CamcorderProfile, the CAMERA permission granted, and its SurfaceView's fake holder to emit surfaceChanged before "Tomar foto" can work. I find the surface by walking the view tree, because CameraView's internal layout isn't exposed. The suites also register a CamaraDeFoto shadow, which has to exist. After that, ConfirmarComprobanteActivity's "Confirmar" returns to the form.

The smaller helpers handle interaction edges. `dialogo` waits for the latest showing dialog that actually contains the button, since a progress dialog may be on top first. `elegir` finds the material picker fragment by its "Datepickerdialog" tag. It optionally picks a given day so a reschedule can avoid an invalid date, then presses OK, idling before and after. `seleccionar` waits until the spinner's adapter holds the text, because spinner items often come from a backend call. `ultimaSolicitud` returns the last entry of the store's "solicitudes" so tests can assert on what was filed.

The tests should pin down what reached the backend, not just the UI. For clarifications that means the payment place, amount, today's date and one receipt in `combrobante`, plus only the picked charge rows. For RFC it is the data filed with its address and proof. For visits it is the new date and slot on the order, the "Confirmada" status, and cancel-only orders hiding the other actions. They should also check the success dialog texts and result codes.